In the app picker, launcher apps whose label is empty or does not begin with a letter A to Z never appear. Examples are labels starting with a digit or a symbol. They get marked for the "#" section, but they are never added to any group, so users cannot pick them for the quick grid or the lock-screen entries. These apps should be listed under a "#" group like every other app.

Today `groupByInitial` takes the upper-case first letter of each app's pinyin. When that letter is empty or does not match [A-Z], it sets `app.sortLetters` to "#" and stops there. Only the else branch looks up or creates the list in `apps` and adds the app. So non-alphabetic apps are tagged but silently dropped, and the doc comment even describes that behaviour. I think the simplest fix is to replace `firstLetter` with "#" in that case and then run the single shared path. That path sets `sortLetters` and inserts the app into the map under `firstLetter`. I prefer this to copying the map-insert block into the "#" branch, because it removes the duplication. The doc comment also needs updating to say those apps go into the "#" group.

Callers then get a "#" key they did not get before. Whatever renders the groups, probably a letter-section adapter, still needs a look to confirm it places "#" sensibly among the letters. A test should pin down several things. A label like "123 Go" lands in `groups.get("#")` with `sortLetters` equal to "#". Latin and Chinese labels still group under their initials, such as Z and W. An app already in `currentApps` stays excluded.